The app's color palette class no longer lines up with the code that uses it. Its properties use capitalized names, while the theme builder and the screens read lowercase camel-case names, and a few screens read extra names for the same color roles. The project needs one consistent set of palette names so it builds and every screen gets its colors from the shared palette.

Right now RenvovexColors declares its twenty colors with capitalized names such as TealPrimary, CardBg and ErrorRed. The light palette builder in the theme passes arguments under yet other names (primary, accent, surfaceStroke, error and so on), so it cannot match this constructor. The new shared components and the screens read rvColors().cardBg, borderSubtle, tealPrimary, textPrimary and textMuted. The fix I want is to rename the constructor properties to camel case, which follows Kotlin property convention, and to update the theme builder to pass tealPrimary, surfaceBg, errorRed and the rest. The dark palette builder probably needs the same renaming, and that still needs a look.

Some screens also read tealBright, tealAccent, tealDarker, crimsonAccent and onErrorContainer. I could rename every one of those call sites, but that spreads churn across many screens. Instead I will add them as computed getters in the class body that return tealPrimary, tealDark or errorRed. That way neither palette builder needs new arguments, and the aliases always follow their base role in both light and dark themes. The class still has no equals of its own, so instances stay unequal by reference. A test should build both palettes and check that each alias returns exactly its base color.